The backup wizard page lays out its components with bare integers for the GridBag gridwidth, anchor and fill arguments: 0, 17, 2, 10 and 3. Anyone reading or editing the layout has to recall what each number means in AWT's GridBagConstraints, and a wrong number would pass review unnoticed. Sibling wizards (database creation, user, article) have the same problem. The layout calls should be rewritten so each argument says what it is. The page must look and behave exactly as it does today: same placement, stretching and insets for every row.

The constructor of WizBackupPage builds its page by calling _panel.add with a long argument list for each component. These are the intro SybMultiLineLabel, backupCheckBox, the backup file label, backupFileNameEditor, a vertical glue and the hidden finishTextLabel. Each call passes column 1 and an incrementing row, then a gridwidth of 0, a height of 1, weights, and an anchor and fill as raw numbers (17 with 2 or 0, and 10 with 3 for the glue), followed by insets from SQLAnyPanelConstants and zero padding. Nothing is broken at runtime. The problem is that the numbers are opaque.

The fix is to spell these values with the names the AWT GridBagConstraints class already defines. In that class REMAINDER is 0, WEST is 17, CENTER is 10, NONE is 0, HORIZONTAL is 2 and VERTICAL is 3. So swapping each literal for its named constant changes no value the panel receives. The text rows become WEST with HORIZONTAL, the label and checkbox become WEST with NONE, and the glue becomes CENTER with VERTICAL. The file needs an import of java.awt.GridBagConstraints, since it currently only pulls in the event classes from java.awt.

I could instead add local constants on the page or in SQLAnyPanelConstants, or introduce a small helper that builds the common "full-width left-aligned row" call. I'm avoiding that here. The standard names are what every Swing developer already recognises. The CreateDatabaseWizard code already uses GridBagConstraints.WEST and friends, so following it keeps things consistent. A helper would also change the shape of every call site and invite behaviour drift, which is exactly what this cleanup must not do.

The one subtle spot is the first integer after the row. It is 0 both as gridwidth and, elsewhere, as the NONE fill, so each 0 has to be mapped by its position, not its value. The gridwidth becomes REMAINDER and the fill becomes NONE. Weights, insets choices such as INSETS_INDENT and INSETS_WIZARD_FINISH, and the trailing zero ipad values stay as they are. The backupFileNameEditor setup, the checkbox default selection and the item listener registration are not touched.

The same literal-heavy pattern appears in other wizards. These include CreateDatabaseWizard, where the calls already use named anchors and fills but still pass 0 for gridwidth, and UserWizard and ArticleWizard, which use numbers throughout. Those get the same treatment, with an import added where missing. ArticleWizard's glue uses fill 1, which is BOTH, so it has to be mapped to that and not assumed to be VERTICAL. Other wizard pages probably follow the same style and still need a look.

Since the intent is a pure readability change, a test should pin down that the layout is identical. For the backup page, fetching the GridBagConstraints of each child from the panel's layout and asserting gridx, gridy, gridwidth, weights, anchor and fill would confirm it. Those values should be the same before and after. Beyond that, the code should still compile with the new import, and a quick visual check of the page should show the same arrangement.